The application class and the code around it talk to the arms framework through names that say nothing: the app interface is `a_2`, the component accessor is `a()`, the delegate is `c_2`, and the precondition helpers are `e_2.b` and `e_2.c`. A reader cannot tell what any of these does without digging into the library. The same opaque names also appear in the base activities, the API client and the tests. Calls should use the framework's readable names (`App`, `getAppComponent()`, `AppDelegate`, `AppComponent`, `Preconditions`), with behaviour unchanged, so the lifecycle wiring is easy to follow and maintain.

Right now `SmLakeApplication` implements `com.jess.arms.base.a_2` and creates a `c_2` delegate in `attachBaseContext` if none exists yet. Its `a()` method calls `com.jess.arms.c.e_2.b` to check that the delegate is non-null and `e_2.c` to check that it implements `a_2`, then returns the delegate's `a()`. The logic is fine. The problem is that every name is unclear, so even the class comment has to spell out what `a()` means. I want the framework's descriptive types used directly: `App`, `AppDelegate`, `AppComponent` and `Preconditions` with `checkNotNull` and `checkState`, and the accessor named `getAppComponent()`.

This is a rename across every caller, not a wrapper. Adding an adapter that maps readable names onto `a_2` would keep two vocabularies alive. The interface method name changes, so each implementer and caller has to move together. That covers `MBaseActivity.onCreate` and its abstract `e(AppComponent)`, the overrides in `BaseMainActivity` and `BaseGuideActivity`, and `ApiClient.service()`, which casts `Utils.getApp()`. On the test side it covers the test `App` in `ApiServiceHelperTest` and the `SmLakeApplicationTest` call. Other files probably still use the old names, and I need to search for `a_2` and `.a()` across the project. `com.jess.arms.mvp.b` and the `e`/`g` method names stay as they are for now.

Behaviour has to stay exactly the same. The error message strings do not change, and the same two checks run. I also keep the null guard in `attachBaseContext`. The existing test that reads the component's `OkHttpClient` should still see connect and write timeouts of 60_000 and a read timeout of 10_000 through `getAppComponent()`. That test confirms the delegate still supplies the globally configured client.